The music picker and trim flows pass request codes around as bare numbers. The search launch uses 1003 and the trim launch uses 1004, and the same values are hard-coded again in several onActivityResult checks. These should come from one shared definition, so that callers and result handlers cannot drift apart.

Right now IntentHelper starts the trim activity with startActivityForResult(intent, 1004). The results are matched by literals elsewhere: ViewPagerMusicPickerActivity checks requestCode == 1004 and MusicPickerActivity's switch has case 1003 and case 1004. The music search launches pass 1003 into launchMusicSearch from both MusicPicker and MusicPickerActivity. If anyone changes one of these numbers, the round trip breaks silently and nothing fails at compile time.

I'll point every site at named constants on VideoHighlightActivity, REQUEST_MUSIC and REQUEST_TRIM. IntentHelper then needs an import of that class. I'm using that activity because it is probably the natural owner of the request codes, and one shared name is better than a local constant in each helper. The switch cases only compile if the constants are compile-time int values. I'll also need to check that REQUEST_MUSIC and REQUEST_TRIM keep the old values and don't clash with other request codes already defined there. A test should confirm that the trim launch still reaches the picker's RESULT_OK path that finishes it.